The shared string helper class is being reorganised alongside other helper renames in the codebase, and the mail header factory still calls its old substring-replacement entry point. The factory must keep building the sender from the From-style header and keep rewriting encoded header values exactly as before: every occurrence of the search text removed or substituted. Header parsing must not change while the helpers move.

The factory calls StringUtil.replace in four spots where it wants every occurrence of a string replaced. When building the sender, it strips the parsed address out of headerValue before trimming '>' and '<' to get the display name. When a charset placeholder is present and an encoding is known, it substitutes the encoding name and re-encodes the raw value, as ASCII via CharsetTranslator or with the encoding itself. And it cleans two markers out of the final string. As the helper API is reorganised, I switch these to StringUtil.replaceAll, which matches the calls' intent, rather than keeping a local replace loop or using regex-based replacement, since the search strings are literal and must not be read as patterns.

In the final nested expression only the inner call changes. The outer StringUtil.replace stays, and I still need to confirm that it keeps its current all-occurrences behaviour. Tests should cover a header where the address appears twice in the value, a value where the placeholder occurs more than once, and an ASCII raw value versus a non-ASCII one.